The recharge screens misbehave in three ways. First, when a balance tier or a card tier has a fractional price, such as 100.50 with 10.50 given, the payment screen gets only the whole-number part, so the customer is charged the wrong amount. Second, when the tier list comes back empty, nothing tells the user that anything went wrong. Third, the recharge button on the VIP pay screen fails if the customer info has not loaded. Fractional prices should be passed in full, an empty reply should show the network-error toast, and recharge should open with the logged-in user's id either way.

RechargeActivity and RechargeNumberActivity build the intent for the Alipay and WeChat screens from `rechargePrice.intValue() + ""` (and `givePrice` the same way on the balance screen). That truncates the fraction, so 100.50 is sent as "100". Their `result` callbacks only treat an `Exception` as a failure, so an empty string reply goes down the Gson branch and produces no toast. In Vip_PayActivity, the Rechargeable click reads `order.getId()`, which is dereferenced before the customer info may have arrived. The login already supplies `cusrid`, which is where the id should come from.

For the prices I'll use `toPlainString()`, not `doubleValue()` or a formatted string. It keeps the scale as given, so "100.50" stays "100.50" and "99.5" stays "99.5", and it avoids scientific notation. For the empty reply I'll add an `equals("")` check next to the `Exception` check, so it shows the existing "网络连接错误!未能生成订单!" toast in both activities. For the VIP screen I'll switch the id to `cusrid`. The other fields still read from `order`, and whether those are safe without customer info still needs a look.

The tests should cover three things. First, a 100.50/10.50 balance tier reaches the WeChat screen as exactly "100.50" and "10.50". Second, a 99.5 card tier reaches Alipay as "99.5". Third, an empty answer for both `queryCardRechargeTacticss` and `findAllYearCardRechargeTactics` produces the toast on each screen; I'll reset ShadowToast between the two screens so the first toast doesn't mask the second. For the VIP case, `getCustomerInfo` answers ERROR, which should show "通信错误！请检查网络...". After that, clicking Rechargeable should still start the next screen with userId "1".